The shared helpers `formatInt` and `onClick` in the common utilities have been reworked into extension functions on their receivers, the integer and the view. MultiControlMainActivity still calls them the old way, passing the receiver as the first argument, so it no longer compiles. Update those call sites so the activity builds again, with the page position, total count and button clicks behaving as before.

The activity calls `formatInt(position.inc(), R.string.home_sw_pos_str)` to fill `tvTopFuncPos`. It calls `formatInt(this.size, R.string.home_total_num_str)` to fill `tvTopFuncNums`. It wires `btnAdd` and `ivEdit` with `onClick(view) { ... }`. The helpers now take the int or the view as their receiver, so the same pattern turns up in other callers. Examples are `goDeviceActivity`, which is now called on the activity, and `getDeviceDrawable`, which is now called on the image string.

I'll rewrite each call to receiver form: `position.inc().formatInt(...)`, `this.size.formatInt(...)`, `this.btnAdd.onClick { }` and `this.ivEdit.onClick { }`. The arguments and the lambda bodies stay exactly the same. I won't add local wrappers or keep the old overloads around, because the shared signatures are what changed and every caller should match them.

The click blocks use a labelled `this@MultiControlMainActivity`, so moving the receiver doesn't change what `this` means inside them. I should still check that unlabelled references inside those lambdas resolve the same way under the new extension signature. I also need to check that the extension `onClick` keeps whatever debounce or behaviour the old helper had.

For testing, the position label should still show the one-based index, and the total should still show the list size. Tapping add and edit should still reach the same branches.